Across the codebase, collection access goes through a helper class, collections.iterators.w_2, whose short methods (q0, w0, n0 and others) do not say what they do. In this mapper, the first of a tab's types should be read through the standard Kotlin collection functions instead, so that readers can tell what the code means.

In MappersKt, the tab mapping reads tabItemDto.getTypes(). When the list is non-null it passes it to w_2.q0 and casts the result to String. When the list is null it sets str to null without calling anything. The name q0 is unclear. The other call sites being moved at the same time suggest it returns the first element, or null for an empty list. Those sites turn q0 into firstOrNull, w0 into lastOrNull, and n0 into first. I'll use CollectionsKt.firstOrNull here. The file already imports kotlin.collections.CollectionsKt, so the w_2 import can go.

I'll leave the null guard around the list as it is, since firstOrNull isn't null-tolerant on its receiver. I'll also update the comment that names the call. I choose firstOrNull rather than first because an empty types list should still give a null type, not throw.

A test should pin three cases: a null list, an empty list and a multi-element list. It should check that the mapped type is null, null and the first entry. Other users of w_2 still need a look before the class can go.